When EmprereqKitBean cannot get a repository connection from the security context, it logs only "Unable to retrieve connection" and drops the exception. The warning should carry the underlying exception, so that whoever reads the log can see why the connection failed instead of guessing.

For a search, the code asks EMSecurityContext for its security context, takes its connection and passes it to emprereqkit through setConnection. A nearby comment says other runs connect with the connect string and the SYS credentials held in the bean. Any exception in this block lands in a catch that logs a fixed WARNING message through s_log and discards ex. The search then goes ahead without a connection, and the stack trace and cause are lost. That is exactly what is needed to diagnose a bad context, bad credentials or a failed connect.

The smallest fix is to use the Level, String, Throwable form of log and pass ex. The level stays WARNING and the message text stays the same. I do not rethrow, because going ahead without a connection is the intended fallback, and the comment says so. That comment also states that no exception is logged, so I reword it to match. A test can force getConnection to throw and check that the logged record has WARNING level and carries the thrown exception.